Navigation calls in FarmingTopBannerAdapter and many other screens still go through the qmyx.router.Router wrapper. Route annotations, autowired injectors and the serialization service already come from ARouter. Every navigation call, including banner taps, should go straight to ARouter. That leaves one routing API, so the routes and injected fields registered with ARouter are the ones actually used.

FarmingTopBannerAdapter handles a banner tap only when BtnClickUtil.isFastClick returns true. There are three branches. A URL starting with "/qmyx" or "/memberCenter" is navigated to directly. A "/pages" path goes to "/qmyx/webview/activity", with "/pages/" stripped from the H5 hash base and the banner path appended. Any other URL is handed to the webview unchanged. Each branch calls Router.getInstance().build(...), and the webview branches add withString("url", ...). The rest of the project already uses ARouter: @Route annotations and ISyringe autowired classes that fetch SerializationService. The qmyx.router.Router layer sits between those and the navigation code. I see no reason to keep a second entry point.

I am swapping the import and the getInstance receiver in each branch. Routes, string keys, URL concatenation and the isFastClick guard all stay as they are. This is a mechanical replacement rather than a new helper, because ARouter's build/withString/navigation chain already has the shape the call sites use. The same swap has to reach every other file that uses Router. That includes the Kotlin screens, dialogs, the autowired injectors and calls like navigation(this, 1) that need request codes. After that, no import of qmyx.router.Router should be left anywhere. Tests should pin down that each of the three banner URL forms resolves to the same route and the same "url" extra as before.